The activity that picks a local tree list still wraps its findViewById results in explicit casts to ListView, View and ImageButton. These casts are redundant, and the IDE flags them as noise. The lookups should read cleanly without casts, in line with the same cleanup happening across the project's other activities.

In AlberiImportLocal's setup, the lista field is assigned from findViewById with a cast to ListView, and rotella with a cast to View. Inside the adapter's getView, the albero_menu button is fetched with a cast to ImageButton. findViewById is generic, so its return type is inferred from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime as long as each id still maps to a compatible view type. If one did not, the failure would surface on assignment just as it does with the explicit cast.

I keep the edit to removing casts and leave the surrounding logic alone. That includes the setVisibility calls that hide rotella and the per-row menu button. Other activities are getting the same treatment, though a few casts, such as txtABCopyrightVer, apparently remain and still need a look. There is no behaviour to test beyond the screen inflating and the list rendering as before.